Call sites reach the shared preferences store in several different ways. Some use DataStoreHolder.dataStore(), some use a dataStore property, and one screen still uses DataStoreSingleton. Database and DAO accessors are also named inconsistently. Every caller should use one consistent accessor so the code compiles and all reads and writes go to the same store.

The vario action receiver reads the preferences writer through DataStoreHolder.dataStore() in both START_VARIO handling branches. It does this right after it checks that builder.helper is linked, and before it launches onto helper.scope. Other callers reach the same holder differently. SoundPreferences and VarioSoundConfigHelper read a dataStore property, and the instant lift screen goes through a separate DataStoreSingleton. That mix is probably why the accessor is being unified as getDataStore(). I am converging on one method instead of keeping both a property and a function, because a single call form means one store instance and one call pattern everywhere.

In this receiver only the two accessor calls change. The early return when the helper is null and the coroutine launch stay as they are. The wider sweep also touches the Zello and GoPro screens, the notification helper, VarioService, and the suspend helpers that save the Air 3 dialog flag and set the weak-lift default. It also renames AppDatabase.getInstance to getDatabase and deleteAdapter to deleteEvent. The DataStoreHolder definition itself still needs a check to confirm it exposes getDataStore(). A test should show that a value written through one caller is read back through another, so we know all callers share the store.